Account-merge calls in EventService can go out with an out-of-date access token. Once an apply has stored a token on the record, later calls reuse it and never fetch a fresh one. Every merge request, apply or not, should use the current access token.

Today, when applyMerge is true and record.evidenceKey is null, the code fetches an access token and stores it in evidenceKey. After that, every call uses record.evidenceKey, and calls fetchAccessToken only if it is still null. The comment treats this as a deliberate cache. The problem is that evidenceKey never gets refreshed, so a token that has expired or been replaced keeps going to the /me/account-merges endpoints. That hits both the preview path and any repeated apply.

The simplest fix is to call fetchAccessToken(record) on every call and pass that result to client. When applyMerge is true, the fresh token still gets written to evidenceKey, so anything else that reads that field sees the latest value. I'm not adding an expiry check around the cache, because the code holds no expiry information and I'd be guessing. The cost is one extra token fetch per call once evidenceKey is set. It's worth checking whether fetchAccessToken has side effects that make repeated calls costly. A test should check that a second call gets a newly fetched token even when evidenceKey is already set, and that apply overwrites evidenceKey with it.